The social gift tests in this class tap the gift-box popup through their own private helper instead of the shared game driver's tap. That helper is a second, local way of tapping actors: it computes the touch point and asserts the actor is within the screen bounds before tapping. Keeping it makes this class behave differently from other UI tests and leaves tap logic in two places. The tests should tap the popup through the shared driver like everything else, with the local helper and the imports only it needed gone.

Right now the three places in the gift tests that open a gift dialog all go through the static helper `tapOnScreen(Actor)`. It asks `GameDriver.touchPoint` for the screen position of the actor, asserts that the point has x and y of at least 0 and below `Gdx.graphics.getWidth()` and `getHeight()`, naming the actor and point in the failure message, and then calls `GameDriver.tap(actor)`. The actor it receives is the `popup` field read from a `GiftCollector` by reflection, whether the player's own box, Bjorn's box, or the current placement after the daily limit is hit.

The need is mostly about duplication. Tapping is a driver concern, and a per-test wrapper that adds its own checks means this class taps differently from the others. I want every call site to use `GameDriver.tap` directly and drop the wrapper. Before I do, I still need to look at `GameDriver.tap` to see whether it already rejects or reports an off-screen actor; if it does, the local assertion is redundant. If it does not, a popup that has scrolled off screen would give a less direct failure: the later `frameUntil` on the dialog type or toast text would time out instead of naming the actor. I accept that, because any on-screen check belongs in the shared driver rather than in one test class. I keep the change limited to this file instead of widening it.

With the helper gone, `Gdx` and `Vector2` have no remaining use here, so those imports go too. `Actor` was used in the helper's signature; I need to check whether anything else in the class still refers to it and drop that import if nothing does. `assertTrue` remains in use by the `frameUntil` checks, so that import stays. Other classes in this package could still call `tapOnScreen`, since it is package-private and static here, so a quick search is needed to confirm nothing else depends on it.

The tests themselves already pin the behaviour that matters: after the tap, the latest dialog becomes a `GiftDialog` or a `FriendGiftDialog` within 5000 ms, and on the limit path the toast reads "You reached the daily limit of 1 gifts." Those outcomes should be unchanged, so running the class again is the check.